Each test class drives screens its own way. One idles the main looper by hand, one clicks views directly, and the home tests rely on a home-only helper class. Every test should use one shared set of screen helpers, so behaviour such as idling and tapping stays consistent across the suite. The RoutesTest description should also match what it checks: every route the app navigates by or declares in RoutePathCommon.

Right now RoutesTest builds each route with ARouter and then runs shadowOf(Looper.getMainLooper()).idle() before it reads the next started activity. AppStart does the same idling in its settle loop and calls performClick directly. The home tests import login, tap, request and toast from HomeScreens and keep private text() helpers of their own. The same steps are written several ways. I'm moving them into one Screens class in the shared testing package so every test idles, taps, logs in and starts activities the same way. I'm not extending HomeScreens, because it only serves the home tests.

In RoutesTest this only means replacing the direct looper idle with Screens.idle() and dropping the Looper import. The assertion stays the same: for each entry in ROUTES, the started activity's class name must equal the registered class. I'm also rewording the class comment so it says the routes come from navigation calls or RoutePathCommon and open the class AppApplication registers for them. The old comment pointed at a jobs.md section instead. Screens.idle() probably has to at least drain the main looper, or route resolution could go unchecked.